The flight request models now carry their ids as 64-bit values: agency, request and ticket ids, booking ids, payment method ids and payment bank ids. The change-flight-time payment screen still fills these fields with 32-bit values. It also reads the payment-method response in a way that no longer compiles against the current response model. The screen needs to build and send these ids at full width with no truncation. It also needs to keep treating a missing or empty method list as a failure, as it does today.

In `PaymentChangeFlightTimeFragment`, the outbound ticket info already turns `aid` and `tid` into Long. `requestId`, however, goes in unconverted. When the payment is submitted, `paymentSelected?.id` is narrowed with `toInt()`, and the adapter's `bankId` is assigned as is. Now that `requestId`, `paymentMethodId` and `paymentMethodBankId` on the request objects are Long, those assignments no longer type-check. Narrowing the payment method id to Int could also cut off a large id. The fix is to convert each value to Long at the point of assignment. Going back to Int on the models would clash with the other call sites being moved to Long, such as the booking change schedule fragment.

The payment-method check currently relies on `response.data != null` smart-casting before `isEmpty()` and `addAll`. That smart cast probably no longer holds for the current type of `response.data`, so the check should use `isNullOrEmpty()`, with `orEmpty()` at the `addAll` call. This keeps the logic the same. Only a 200 code with a non-empty list clears and refills `paymentMethodList` in place. Anything else leaves the list alone and shows the server message.

Some edge cases need care. A null `bankId` from the adapter has to stay null through the safe call, not become 0. The existing reset paths, where there is no adapter or no bank is needed, still set null. Tests should check that a payment method id above the Int range reaches the request unchanged and that a null bank id stays null. They should also check that a null or empty `data` leaves the current method list untouched. Other users of these request fields probably need the same conversion.